In the Saxon 6 driver, asking for the pending output position (line, column, system id) only works when the locator passed in is a Saxon Outputter. Any other locator throws a ClassCastException. Callers should instead get the position of the stylesheet node most recently entered, whatever locator they supply.

Right now getPendingLineNumber, getPendingColumnNumber and getPendingSystemId each cast the incoming Locator to Outputter and read from its getPendingLocator(). A comment in the code already warns that any other Locator causes a ClassCastException. The other drivers seem to be moving away from reading pending positions off the output side. The Xalan driver now takes the line from the transformer's current element. The new Saxon emitter's locator is said to report stylesheet locations. So for Saxon 6 I want all three methods to answer from m_xsltLocation, which the driver keeps as the position of the stylesheet node it last entered.

The loc argument then goes unused, but I keep it in the signatures because callers and the driver interface probably depend on them. Before the first stylesheet node is entered, m_xsltLocation probably holds nothing useful yet. Whether it can be null at that point still needs a look. I'll also update the section comment so it describes the new source. A test should pass a locator that is not an Outputter. It should confirm no exception is thrown and that all three values match the stylesheet node last entered.